The compass sensor listener tells accelerometer events from magnetometer events by comparing the sensor type against the bare numbers 1 and 2. Readers have to know Android's numbering to follow it. The checks should read clearly as accelerometer and magnetic-field sensors, with no change in behaviour.

Right now onSensorChanged takes a lock and then branches on sensorEvent.sensor.getType() compared with 1 and 2. The first branch low-pass filters the values into accelerometerReading and the second does the same into magnetometerReading. Both use the 0.95 history weight. The numbers are correct, because Android defines the accelerometer type as 1 and the magnetic field type as 2. But nothing at the comparison says that, and a typo or a swap would be easy to miss in review.

I'll compare against Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. These are the platform's own constants, and the listener already works with Sensor objects, so this is better than adding local constants or comments. The values are identical, so the filtering, the locking and the two independent if-blocks all stay as they are. Sensor probably needs an import if it isn't imported already. A test could feed one event of each type and check that only the matching reading array changes.